On the whiteboard, any tool the user picks keeps getting switched back to the pencil, because the saved pencil settings are re-applied every time the page loads a resource. The saved defaults should apply once per page load. Also, a failed screenshot save should stop there.

Right now the WebViewClient's onLoadResource calls setHighDpiFlag and then setDefaultPaint. onLoadResource fires for every resource the page fetches, so the saved pencil mode, color and width are pushed again and again, and whatever tool the user chose is reset to pencil. The high-DPI flag is harmless to resend, so it can stay in onLoadResource. The paint defaults only need to land once the page is ready, so I am moving setDefaultPaint into onPageFinished. onPageFinished can probably still fire more than once, for example on a reload or redirect, and that needs a look, but it is far rarer than per-resource loads. A test should pick a non-pencil tool after load and confirm it is not reset when more resources load.

In onSave, when compression fails the else branch shows the picture_save_error toast and logs the failure, but execution then continues past the try/finally. That later code is probably meant only for a successful save. I am adding a return in that branch. The finally block still runs and recycles the bitmap, which it does whether or not compression worked. A test should confirm that a failed save shows only the error toast.